The status filter chips at the top of the Users screen and the Call Log screen are each built by hand, repeating the same chip setup, dark and gold colour scheme, and selection handling that the marketplace feature already has. Because of that, the chip rows can drift apart in look and behaviour whenever one copy is touched. I want both screens to use the same filter chip as the marketplace. Selecting a chip must still mark it as chosen and reload the list for that status. On the Users screen, the reload must still keep the current search text.

Today UsersScreen goes through userStatusFilters as key/label pairs, keyed by the first element. For each one it builds a material3 FilterChip marked selected when status equals the key. Its colours come from FilterChipDefaults: surfaceDark and textSecondary when unselected, goldPrimary and backgroundDark when selected. A click sets status and calls viewModel.loadUsers with the current query and the key. CallsScreen has the same block over callStatusFilters and calls viewModel.loadCalls(key). This duplication is the problem. The marketplace package already exposes FilterChipItem, which takes the filter list, the current status and a selection callback, so I will route both screens through it instead of building a third copy or a new shared helper.

The call shape is a little unusual. FilterChipItem is called with the list, the status and the lambda, and the result is then invoked with an index. So the row becomes items(filters.size) with the index handed to that result. I still need to confirm that FilterChipItem looks the pair up by index, compares it with status, and uses the same colours as today. If it does, the surfaceDark import goes away in both files, and so do the FilterChip and FilterChipDefaults imports. goldPrimary, backgroundDark and textSecondary probably stay because other parts of each screen use them. Iterating by size drops the explicit key = { it.first }. For a fixed filter list that should not change what the user sees, but it is worth keeping in mind.

Tests should check the following. On Users, tapping a chip marks only that chip as selected and calls loadUsers with the typed query and the tapped key. On Calls, the same tap calls loadCalls with that key. The chip that starts out selected matches the initial status on both screens.